When the channel guide opens, each channel's programs arrive separately and its row fills in on its own. Rows that appear after the list has already been laid out can end up above the top visible row and stay off screen, so the guide does not reliably start at the first channel. All channels' program rows should appear together, with the guide showing the first channel at the top once loading finishes.

Right now, when the channel list arrives, the observer sets the channels on the adapter, calls onChannelsChanged(false), and then starts one AsyncTask per channel through loadPrograms(channel, start, start + GUIDE_SPAN_MS). Each task fetches viewModel.getProgramsInRange(channel, start, end).getPrograms() in the background and calls adapter.updateChannelPrograms on the main thread when it finishes. These tasks finish in any order. If a later channel's programs land first, the list lays out with that row. An earlier channel's row then gets inserted above it and stays above the screen, because the list keeps its current anchor. I could try to scroll back to the top after each update, but that would fight the user if they have already started scrolling. It also still lays out several times.

The simpler fix is to change loadPrograms to take the whole channel list. A single task loops over the channels in the background and collects one program list per channel, in order. onPostExecute then pushes every result to the adapter in one main-thread pass, before the next layout, so the rows are laid out at once starting from the first channel. The indices line up because both loops walk the same channels list. The existing tasks bookkeeping (remove on completion, the isAdded check, cancellation via tasks.clear) still works, since there is now one task instead of many. The trade-off is that no row shows until every channel's query has finished, one after another. That needs ArrayList imported if it isn't already. A test should deliver several channels and check that after loading the first visible row is the first channel.